AskFragment gets the app version name for its "version" request header from a toast utility class, ToastUtil. It also takes its click-debounce helper from a widget package. Neither source fits what it supplies. The aim is for the fragment to read device and app info, and its shared click helper, from the utility homes the project is moving toward. Request headers and click behaviour must not change.

Right now the teacher-mod request in AskFragment fills the "version" header with ToastUtil.getVersionName(App.getInstance()). A toast helper should not also be the app-info helper. The surrounding work suggests toast classes are being consolidated: another screen already drops ToastUtil and ToastHelper in favour of a single ToastUtils. So depending on ToastUtil here is likely to break or leave a stray dependency. I'll call DeviceUtils.getVersionName with the same App instance. The other headers and the params stay as they are, so the server should see the same values.

SafeClickListener follows the same logic. I'll switch the import from widget.view.click to core.common.util and keep the call sites unchanged. That assumes the class there has the same name and API, which I still need to check. A quick test should confirm the version header still equals the package versionName. It should also confirm that debounced clicks in the fragment still fire once per tap.